Code across the app calls into the file-logging helper with call names it doesn't have yet: a shorthand that appends a message to the default log file, and a shorthand that drops a message. Those callers don't build. The old-log cleanup should also log through the shared Logger rather than LogUtils.

Right now the log-cleanup loop walks the files and, for any file whose absolute day offset is greater than 10, logs its path and the result of delete() through LogUtils.i. I want those two lines on Logger.info so this helper reports through the same logger as the rest of the library. The delete still runs inside the message string, so it stays exactly where it is. discardLog already exists and is an empty body. writeLogFile already takes a message, a file name and, probably, an append flag.

So I add two thin wrappers instead of copying any logic. logStub forwards to discardLog, and writeLog calls writeLogFile with defaultFileName and true. This matches the one-line aliases being added to JsonUtils, StringUtils, SpUtils and DateUtils. A test should check three things. writeLog appends to the default file instead of overwriting it. logStub writes nothing. Cleanup still deletes only files whose absolute day offset is greater than 10.